The import block of the computer task detail view model is out of order. Two imports from app.perplexity.core.data, ComputerRelatedQuery and ComputerWorkflowPayloadKind, sit at the end after the kotlinx imports instead of with the other core data imports. This likely fails the import-ordering lint check and makes the header harder to scan. Sort the imports; behavior must not change.

Right now ComputerTaskDetailViewModel imports most of its app.perplexity.core.data types in alphabetical order. The two it uses for related queries and workflow payload kinds come last, after kotlinx.coroutines.launch. They were probably appended when those features were wired in and never sorted. Kotlin does not care about import order, so this is purely formatting. Still, a ktlint-style ordering rule would flag it, and the stray lines make it easy to miss that the file depends on those types.

My fix is to move each import to its alphabetical spot rather than rewrite or regroup the whole block. ComputerRelatedQuery goes just before ComputerRepository. ComputerWorkflowPayloadKind goes after ComputerUserQuestions and before TaskMode. The set of imports stays the same, so no test needs to change. A compile plus the lint/format check is enough to confirm it. The other files in this change probably need the same check, but I'll review those separately.